In PlayerData, the cumulative combat-tick counter is stored in a field whose name says nothing about combat. Readers confuse it with the general tick counters such as ticksExisted, which getTicksTracked returns. I want the field named so that it plainly means "total ticks spent in combat" and matches the public getter getTotalCombatTicks. This should make the combat statistics easier to read and maintain. Behaviour and the public API stay the same.

Right now PlayerData declares a volatile int called trackedTicks next to lastHitTick, hitboxNeglect, streakCount and aimShredding. The per-tick update raises it together with ticksInCombat whenever isInCombat() is true. Unlike ticksInCombat, it is never reset when combat ends, so it is a lifetime count of combat ticks. getTotalCombatTicks returns it. The name trackedTicks collides in meaning with getTicksTracked, which returns ticksExisted, so anyone reading the class could reasonably think the two are related. That is the whole problem. It is a naming issue, not a logic bug.

Renaming the getter to match the field would be backwards, because getTotalCombatTicks is the public contract and callers elsewhere probably depend on it. Renaming the private field to totalCombatTicks keeps the API intact and makes the field and getter agree. There are three places to touch: the declaration, the getter body, and the increment in the tick update. Since the field is private, nothing outside the class should need changes, though a quick search for reflective or serialized access by name is still worth doing. Counting semantics stay exactly the same: it increments only while in combat and never resets. A test should confirm that getTotalCombatTicks keeps accumulating across separate combat periods while ticksInCombat resets to zero between them.